The current-location map screen still builds its location client through a custom constructor that takes map and marker default objects. It also imports map and preference classes from packages the rest of the app no longer uses. The screen should get its location client from the standard fused location provider and use the same map and preference imports as the other screens, so that all location code in the app behaves the same way.

In CurrentLocationFragment, the map view receives the saved bundle and then locationClient is built as a new LocationClient. That call takes the fragment's context, a null, LocationClient.API, MapDefaults.DEFAULT and MarkerDefaults.DEFAULT, and it happens before the fragment is handed to the MapView as its ready callback. The imports come from mapapi, mapconfig and prefs. The address-picker fragment is moving to LocationServices.getFusedLocationProviderClient and to maps.* and app.prefs.AppPreferences, so this screen should match it. I will obtain the client the same way, from O(), and drop the two defaults imports because nothing else here needs them.

The ordering has to stay as it is. The client still has to exist before a(this) registers the fragment, because onMapReady probably reads locationClient, and a null there would throw. The field's declared type and any calls like requestLastLocation in onMapReady still need a look, since the fused client exposes getLastLocation and addOnSuccessListener. A test should check that the map becomes ready with a non-null client and that a last-location request is made once permission is granted.